Three problems in the GIF sticker. The stream used to decode the GIF is never closed after loading, so a file handle leaks. After the final bitmap is recycled, the stale drawing canvas is still kept. And a non-looping GIF keeps cycling instead of settling once its duration is over. The sticker should release these resources and honor the loop setting.

The loader opens an InputStream, hands it to Movie.decodeStream, and then drops it without closing it. Repeated sticker creation therefore leaks file handles. Once decoding is done, I close the stream. A null check is needed because the stream may not have been opened. The IOException from close only gets logged, since the movie has already been decoded at that point. In the release path, mFinalBitmap is recycled and nulled, but mCanvas is left holding a reference that probably still points at the recycled bitmap. I clear mCanvas in the same place so anything that reuses it later has to rebuild it rather than draw into a dead bitmap.

For timing, mCurrentAnimationTime is always (now - mMovieStart) % dur, so isloop has no effect. When isloop is false and the elapsed time reaches dur or more, I pin the time to 0. Everything else keeps the modulo. A test should cover elapsed times just below dur, exactly at dur, and well past it, with looping both on and off.